Every rotate-and-fade animation helper calls a helper named `a_2.s` to set up its rotationX animator. From the call site, nobody can tell what that does. The call sites should use a helper whose name says what it does to the animator, so the code reads clearly and is easier to maintain.

The rotate-and-fade method builds a rotationX ObjectAnimator, passes it to androidx.appcompat.widget.a_2.s, and then plays it together with an alpha animator in an AnimatorSet. That set gets the duration. The name a_2.s tells a reader nothing. The same call appears in many Animations classes across the project, so the unclear name spreads everywhere. I'm pointing every call site at UiHelper.setEaseInOut instead. The name says it applies an ease-in-out curve to the animator. The helper probably needs to exist in androidx.appcompat.widget with a static method that takes an ObjectAnimator, and I still need to check that it does. I'm not renaming locally or adding a per-file wrapper, because one shared helper keeps all the copies consistent.

The rotation values, the int alphas and the AnimatorSet wiring all stay as they are. Only the call target changes. The build has to compile every changed file, and I should search for any remaining references to a_2.s. A test should pin down that the rotationX animator ends up with the easing setEaseInOut applies. It should also check that it still plays together with the alpha animator at the set's duration.